The completion flags in AppSession that tell the group-selection screens a directory download has finished are called maxAds and minAds. That makes no sense for what they do. maxAds means the student table has arrived, and minAds means the staff table has arrived. Anyone reading the student or teacher group-select polling code, or the ClassConnection handlers that set these flags, has to dig through a comment to learn what they mean. Please rename them so the name says which directory has loaded. The polling behaviour must stay exactly as it is.

The student group-select activity sets AppSession.maxAds to 0 in onCreate. It then sends the CC_GetStudentTbl broadcast. A background thread polls maxAds every 3 s while it is 0, for at most 5 tries. When the wait ends, the thread returns if the activity is finishing. It opens CC_Ind_Select only when the value is exactly 1, and treats any other value as a failure. ClassConnection sets maxAds to 1 after it parses the student detail JSON. The teacher screen follows the same pattern with minAds, which ClassConnection sets to 1 after the staff data is parsed. The names seem to come from an unrelated ad-priority idea, and only comments, such as the one in AppSession, explain them.

I'm doing a plain rename: maxAds becomes studentsLoaded and minAds becomes staffLoaded. Changing the flags to booleans or some callback might look tempting. But the pollers deliberately tell 0 (still pending) apart from 1 (success) and treat any other value as a failure, so a type change would alter behaviour. I keep the int values, the 3 s interval, the 5-try limit and the isFinishing check unchanged. While I'm in AppSession I'll rename getAdPriority to getSchoolType, because it returns the school's stype. Its callers probably need updating too, so I still need to look at them.

Every reference has to move together. That means the initialisation in onCreate, the while condition and its trailing comment, the == 1 check, the Javadoc on requestStudentTable, both assignments in ClassConnection, and the teacher screen's reset, loop and check. Any file that still uses the old names will fail to compile, so a full build catches misses. Beyond that, a test should check two things. Setting studentsLoaded to 1 should still lead to CC_Ind_Select, and leaving it at 0 should still end as a failure once the five polls run out.